The streak bar slot and the other menu widgets still call children and labels through cryptic or home-grown names: B0, J0, G0, addChild, addWidget, setTextScale, and table calls like a1 and d1. Readers cannot tell what these do. The widgets should use the standard scene-graph vocabulary for adding actors, scaling fonts and laying out tables, so the code is readable and consistent across the menu package.

In this slot widget, the body, the colored body, the inactive slot, the colored slot and the day label are all attached with B0, and the label's scale is set with J0(0.65f). Judging from the sibling widgets, B0 is how a child goes into the group and J0 sets the label's font scale. Those widgets mix several spellings for the same ideas: addChild and addWidget beside B0, setTextScale beside J0, and a1/addCell with odd pad names on ContextTable. I'm going to settle on the names the Group and Label APIs already use: addActor and setFontScale. For tables I'll use add, align, size, padLeft/padRight, padTop/padBottom and spaceLeft. In CallComment, G0 becomes clearChildren. I'm not going to add new alias methods on ContextGroup or BindableGroup, because that would keep two names for one operation.

The behaviour must not change. Every position, size, alignment and scale value, such as 75, 0.65f and Align.left/center/top, stays exactly as it is, and the status > 0 conditions for the colored overlays stay too. Add order matters for drawing, so I'll keep the calls in the same sequence. After this, the old wrapper methods on the base classes probably have no callers left, but that still needs a look across the project before anything is deleted. A test should check that a slot with status 0 gets only the gray pieces, that a positive status gets the overlay stacked on top, and that the label's font scale comes out as 0.65.